Across the app, code that drives the pull-to-refresh list layout calls it through single-letter methods such as G, I, c, q and L. Nobody can tell what a line like `refreshLayout.I(!response.isHasMore())` does without digging into the layout class. Comments have been added next to these calls to explain them, which shows how hard they are to read. Every caller, in Java and Kotlin, should use the layout's descriptive method names instead. Behaviour must stay exactly the same: the same flags are set, the same indicators are finished, and the same listener is registered.

In this activity the refresh layout is driven entirely through terse calls. `G(boolean)` toggles load-more: it is off for `actionFrom` 1 and 3, on otherwise, and off when the SP adapter is hidden. `c()` and `q()` finish the refresh and load-more indicators. `I(boolean)` marks the end of paging from `!response.isHasMore()`. `L(...)` registers the `CompositeItemListener` that handles both refresh and load-more. The behaviour is fine; the problem is that each call needs a comment or a trip into the layout class before anyone knows which flag it sets. Other screens use more letters still: `H`, `x(boolean)`, `t(boolean)` and `n()`.

The fix is a straight one-to-one rename to the descriptive names. `G` becomes `setEnableLoadMore`, `H` becomes `setEnableAutoLoadMore` and `I` becomes `setNoMoreData`. The no-argument `c()` and `q()` become `finishRefresh()` and `finishLoadMore()`, while the boolean `x` and `t` become `finishRefresh(success)` and `finishLoadMore(success)`. `L` becomes `setOnRefreshLoadMoreListener` and `n()` becomes `autoRefresh()`. The code hints at a cheaper route: keep the letters and add more comments, as `onHandleMessage` and `loadSpPage` already do. That only moves the meaning into text that can drift from the code. A small helper in each screen that wraps the letter calls would also work, but it adds a layer without removing the cryptic names underneath. Calling the descriptive methods directly makes each line explain itself. I still need to confirm that the layout type exposes these names, and that each one maps to the same behaviour as the letter it replaces, rather than assuming it.

Argument values and call order must survive exactly. The negation in `setNoMoreData(!response.isHasMore())` has to stay. The Kotlin fragment passes `reachEnd` without a negation, and that should stay as it is. In `onHandleMessage`, both indicators are still finished before the switch, whatever the message. The no-arg and boolean overloads of the finish methods must not be swapped, because the dialogs pass `success` through. The multi-line `setEnableLoadMore(actionFrom != 1 && actionFrom != 3)` in setup keeps its condition unchanged. A couple of comments talk about pull-to-refresh where the call actually governs load-more. I'll leave their wording for a separate look rather than mix it into a rename.

This can't be done in one file alone. Every screen that holds this layout needs the same treatment, or the codebase ends up with two vocabularies. That includes the favorites and collection dialogs, the shopping guide list, the draft fragment, the Kotlin tab list, and probably others. A project-wide search for single-letter calls on refresh layout fields should catch any that remain.

A test should pin down behaviour, not names. In `actionFrom` 1 or 3, load-more stays disabled, and other modes enable it. A page-1 SP response finishes the refresh, and later pages finish load-more. A response with `isHasMore()` false puts the layout into its no-more-data state. Any handled message leaves neither indicator running.